Two problems in the music service tests. First, the test that saves the queue and restores it in a fresh service expects the restored current sound to always be "s2". On a loaded machine the short stub sound can finish and advance before the queue is saved, so the test fails even though restore works. It should check that the restored position equals whatever position was current at save time. Second, nothing checks that a home-screen text widget placed while playback is running shows the current sound. We want coverage of that alongside the existing notification check.

Today the restore test binds the service, calls MusicPlayerRemote.openQueue(1, songs), idles, calls saveQueues and stopPlayback, then builds a second MusicService and polls up to ten times for its playingQueue to fill. It then asserts the order s1, s2, s3 and that currentSong.id is "s2". The stub sounds are short. When the runner is slow, the first service may already have moved past s2 by the time saveQueues runs, so a correct save and restore still fails the test.

What the test really cares about is that the saved position comes back. So I'll read first.currentSong.id right before saveQueues and compare the second service's currentSong.id to that value, not to a hard-coded "s2". The queue-order assertion stays as it is, because playback moving forward never changes the order. I'm not trying to stop playback from advancing before the save. Pausing first, or sleeping less, would just be another timing guess, and it wouldn't test the real behaviour. Capturing the id right next to the save leaves only a tiny window between the read and the save.

For the widget, the notification test already starts sound 1 with a cover and artist and checks the notification's title and text. I'll extend it and rename it to say it covers both. Through Robolectric's shadow of AppWidgetManager I'll create an AppWidgetText widget with R.layout.app_widget_text, idle, and assert that the TextView with R.id.title reads "sound 1". That pins down that a widget added after playback starts asks the running service for its state and doesn't show a blank or default title. If the provider doesn't yet query the service on update, it probably needs that. I'll check AppWidgetText's update path before relying on the test.

The new imports (AppWidgetManager, TextView, R, AppWidgetText) come in, and the import block gets reordered so java.time.Duration sits with the others. In the sections test, a similar timing flake shows up where the followed list row may be laid out late. I'll poll there with run.idle up to a bounded number of times before asserting, in the same spirit of waiting on state, not on a fixed delay.